App settings are not actually stored anywhere. Every read from the settings helper returns a fixed empty value (false, 0 or null) whatever default the caller passes, and every write is discarded. As a result, saved login credentials, per-device alarm push switches and the cached list of supported area codes are all lost. Settings need to persist across calls and app restarts, and reads of missing keys must return the caller's default. Separate application instances, such as one per Robolectric test, must not share settings.

Right now SPUtil is an empty shell. getInstance returns null. Each getSettingParam overload ignores its default and returns false, 0 or null, and each setSettingParam does nothing. The code that uses it is becoming real: LoginPageActivity fills in the saved username and password, PushDeviceInfo keeps a push flag per serial under "device_push_" plus the serial, and CountryCodeManager writes a JSON array of area codes. Every one of these needs a real key-value store, and a null instance would crash them at once.

I'll back it with a single private SharedPreferences file named "settings". Getters hand the caller's default straight to getBoolean, getInt and getString, so missing keys behave correctly. Setters use apply instead of commit. That keeps writes off the calling thread, though that matters little for CountryCodeManager, whose OkHttp callback already runs on a background thread. It also means a read in the same process sees the value immediately, because the in-memory map is updated before the write reaches disk. I'll keep a synchronized singleton, since callers already use getInstance, but store the application context, not whatever Activity is passed, so no Activity gets leaked. The instance must be rebuilt whenever the application context changes. Otherwise a stale SPUtil would carry one Robolectric test's preferences into the next. CountryCodeManager uses the same rebuild check. The leftover wildcard imports can go.

Tests should check that each type round-trips, that an unset key returns the given default for all three overloads, and that after a fresh application the earlier values are gone. A test should probably also confirm that calling getInstance twice within one application returns the same object.